The stamp tab screen no longer builds against the reorganized resource model and error-reporting code. Category, section-summary, overview-container and downloadable-item types have moved into new packages and been renamed. Tab fields are now reached through accessors, and the "no error" value and the way a tab's pending error is stored have changed. The interface this activity implements also expects a refresh variant that takes an extra flag. Please bring the screen back in line so it compiles and behaves as before. Load errors should also keep the exception that caused them, for whoever later displays the error.

Right now this activity still uses the old model: `Category`, `SectionSummary`, `StampOverviewContainer` and `DownloadableItem` from the flat model package. It writes `tabType.reservedError` directly on the shared `StampTabType` enum constants and uses `ErrorType.NONE`, `NETWORK`, `SERVER_MAINTENANCE` and `SERVER_TEMPORARY`. In `updateNewMark` it reads `stampTabType.categoryId` and `category.sectionSummaries` as plain fields. The rest of the project has moved on. Stamp types now live under a `stamp` subpackage with `Stamp` prefixes, `DownloadableItem` sits under `attribute`, and the enum exposes a setter rather than a public field. So the file needs to follow all of that.

The imports and the `updateNewMark` lookup are mechanical. I switch to `StampCategory` and `StampSectionSummary`, call `getCategoryId()` and iterate `getSectionSummaries()`. The new-mark rule itself is unchanged: the first summary that is not expired and whose new mark is visible as of now makes the mark VISIBLE. Otherwise it stays GONE.

The error state needs more thought. Every place that cleared the state to `NONE` becomes `setReservedErrorType(ErrorType.NO_ERROR)`. That covers the reset loop before `setContentView`, the reset on teardown before unregistering the download listener, the per-tab clear in `refreshTabs`, and the clear after a successful load. In `onException` I could just set the bare constants again. But the new `ErrorType.ErrorTypeWithException` lets me keep `ex` next to the category, so I wrap `NETWORK`, `SERVER_MAINTENANCE` or `SERVER_TEMPORARY` together with the exception. I keep the `instanceof` chain unchanged: `NetworkException` first, then `InMaintenanceException`, and anything else counts as temporary. A grid activity created after the failure still finds the stored error, and existing children are still told at once.

The implemented interface now declares `refreshTabs(boolean withProgress, boolean isCategoryButton)`. This screen has no category button that acts differently, so I add an overriding method that just calls the existing one-argument `refreshTabs(withProgress)`. I keep that method public because callers inside this class and possibly elsewhere probably still use it. Folding everything into the two-argument form would mean updating those callers for no gain. The cost is that `isCategoryButton` is ignored here, which seems right for stamps but is worth a note.

Edge cases stay where they were. Disabled tabs keep whatever reserved state they have during `refreshTabs`, since only enabled ones are cleared. The tab-level `continue` in the success path still skips tabs before their state is touched. Because the state lives on enum constants shared across instances, both resets must go through the setter, or a stale wrapped exception could leak into the next activity. I should check that `ErrorTypeWithException` works with whatever `StampGridActivity` compares against. If the grid tests for equality with a bare constant instead of asking for its kind, a wrapped error might not match. That code still needs a look.

Tests should pin down several things. After an `onException` with a `NetworkException`, each enabled tab holds a network-kind error carrying that same exception, and the same holds for maintenance and for generic exceptions. A later successful load sets `NO_ERROR`. `refreshTabs` clears only enabled tabs. The two-argument overload behaves the same as the one-argument call for both flag values. `updateNewMark` shows the mark exactly when some section summary in the matching category is visible and not expired.